The metronome preset dialog listener is hard to read and maintain because it reaches into the RecyclerView adapter and layout manager through opaque members, for example `getAdapter().a.d()`, `a.c(i)`, `a.e(position)` and `getLayoutManager().l0(0)`. It also relies on dao members named only `update` and `db`, which say little about what they do. The wanted outcome is that saving, editing and deleting presets behave exactly as they do today, with the listener written against the documented RecyclerView notification and scrolling calls and against clearly named dao operations.

When the dialog confirms a save, the listener stamps `ts` and always writes the entry under row id 1. If the radio is checked, it inserts a new row; only a positive id counts as success, and a copy then goes to the top of `savedItems`. The adapter gets a notification and the layout manager scrolls to position 0, but only when both exist. Otherwise it updates the row by `metronomeEntry.rowId` and refreshes the first matching item in place. On delete, it removes the row through the dao's database handle and drops `position` from `savedItems` only when the delete count is positive. The logic is fine; the problem is that each UI call goes through an unclear member, so no one can tell what notification is fired.

I map each call to its public meaning: `notifyItemInserted(0)` with `scrollToPosition(0)` after an insert at the top, `notifyItemChanged(i)` for the in-place edit, and `notifyItemRemoved(position)` for the delete. On the dao side, I use `replaceRow` in place of `update`, since it writes the entry under the row id it is given, and `database` in place of `db`. `PresetApplier` moves to `replaceRow` too. The dao and any other callers still need a look so every use follows the rename. I keep the null checks, the `> 0` conditions and the `break` after the first match exactly as they are.

A test should pin down the following. An insert notifies position 0 and scrolls there. An edit notifies only the matching index. A failed delete leaves `savedItems` and the adapter untouched. Row 1 is written on every save before either branch.